In the discount coupon fragment, the method that wires up load-more is called `onConnected()` and the one that fetches coupons is called `onDisconnected()`. These names say nothing about what the methods do and suggest network callbacks. Rename both so the fragment is readable, with no change in behavior.

Right now, after the adapter is attached to `couponList`, the fragment calls `onConnected()`. That method only registers an `OnLoadMoreListener` on the adapter's load-more module and enables auto load-more. `onDisconnected()` reads the `access_token` from `PreferenceStore` and requests coupons. It runs from both `onFirstLoad()` and the load-more callback. A reader would take these names for connectivity hooks, perhaps inherited from `BaseDataFragment`, but neither one has `@Override`. They are private helpers with misleading names, so a plain rename is all that's needed.

I'll call them `setupLoadMore()` and `loadCoupons()` and update the three call sites. Because both methods are private and have no override annotation, nothing outside this class can reference them. I should still check that `BaseDataFragment` doesn't declare same-named methods that these were meant to shadow. Behavior shouldn't change, so a test only needs to confirm that the first load and load-more still trigger the coupon request.